When the shape/new-stock rank list fragment is opened for an ordinary ranking such as 涨幅榜, its request to the server does not name which ranking is wanted. Only the shape and new-stock ranks get a request type. The list should ask for the matching ranking page for rise, turnover, handoff and ratio ranks, so those lists show the right stocks. A test should cover the rise case.

Today getRequestParam in ShapeNewStockFragment sets requestType only for the shape-selection branch and the "ipo" branch. For any other rank type it falls through and leaves requestType untouched. So a fragment opened with HSRankType.RISE, TURNOVER, HANDOFF or RATIO sends an app/stockQuotation request with no meaningful type, probably whatever default the field holds. The fix is to extend the same if/else chain with one branch per plain rank type. RISE maps to "ranking", TURNOVER to "turnover", HANDOFF to "turnover_rate" and RATIO to "quantity". I am keeping the chain rather than introducing a lookup table because the existing shape and ipo branches also set extra fields, and a table would split the logic. The doc comment also needs care. For these new types neither good_shape_type nor ipo_type is set, so "only one" becomes "at most one". Both still stay 0 and are still sent.

The test in MarketJobsTest starts EmptyActivity with frag_name set to ShapeNewStockFragment. It passes the RANK_TYPE extra as HSRankType.RISE.getType() and waits until an app/stockQuotation request arrives. It then asserts that the first request's type is "ranking". That pins down the routing of a non-shape, non-IPO rank to a real request type.